The emergency-contact screen (Activity_ConEmergency1) passes every one of its text fields through `EditTextHelper.verify(...)`. This happens once when the field is looked up and again on every later use. That makes a simple form hard to read. It also ties the screen to a helper that the other contact screens are dropping too.

The screen should work with its name, phone and email fields directly and no longer depend on that helper. Nothing the user sees should change: the smaller phone text for the one language setting, preloading saved contacts, the save rules, and filling a slot from the contact picker.

Today `initparams` casts each `findViewById` result to `EditText` and passes it through `EditTextHelper.verify`. All later code wraps the stored field in `verify` again before touching it. That covers the language-dependent `setTextSize(12)` on the two phone fields and the loop that writes saved contacts into slot 1 or slot 2 and then moves focus to `edt_name2`. It also covers the save handler's checks and the JSON it builds, and the `retrieveContactName` / `retrieveContactNumber` calls in `onActivityResult`. The fields are already declared and cast as `EditText`, so the repeated wrapping adds no type information at any call site.

The real need is to remove the dependency. The sibling screens use the same helper under other names: `prepare` in Activity_ConEmercency and Activity_ConRecovery, and `toEditText` in Activity_ConPhoneNumber. They are being moved off it as well, so this file must stop importing it. Before I drop it, I want to look at what `verify` does besides returning its argument. If it configures the view or rejects a null result, that work disappears with it. A missing view id would then fail at its first use with a plain null dereference rather than at lookup. I expect it is a pass-through, but that needs a quick read to confirm.

I will use the fields directly: one cast at assignment and plain references everywhere else. One option is to keep a single wrap at lookup and drop only the per-use calls, but that still keeps the import and the dependency. Another is to add a private wrapper inside this class, which would just bring back the same indirection under a new name. One sibling screen ends up with self-assignments like `edt_name1 = edt_name1`. I will not copy that here, because each field here is assigned from a single cast expression and needs nothing further.

The behaviour must stay exactly as it is. The language check, the `i == 0` / `i == 1` slot filling and the focus move do not change. The save condition still requires name and phone in at least one slot, and each slot is still added to `jsoninput` only when both are non-empty, with email allowed to be empty. The JSON keys are the existing encoded strings, and I leave them exactly as they are. In `onActivityResult`, `uriContact` is still set before the two retrieve calls, and each request code still fills its own slot's fields.

Beyond this file, I need to search the project for any remaining `EditTextHelper` references. That includes the screens not listed here, such as the rest of Activity_ConPhoneNumber. Only once nothing refers to the helper can the class itself be removed, and the build without it is the real check that nothing was missed.

A test should check these points. The screen inflates with all six fields found. A stored contact list fills slot 1 and slot 2, and entries after the second are ignored. Saving with only the second slot complete sends exactly one object carrying that slot's name, phone and email. The matching language value shrinks both phone fields to size 12. Picking a contact for either request code writes into the matching slot's fields.